The composable lambda for the main content still calls the equality helper through p3.Intrinsics, while sibling UI classes are moving to the standard kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on the old name keeps two spellings of the same check side by side. It also ties the file to a helper that may be renamed or removed as the rest of the module moves off it. The composite-key-hash checks here should use the standard Kotlin intrinsic, the same as the other content lambdas, with no change in behavior.

MainContentLambda writes the composite key hash at three points: the outer node, the column, and the bar. Each write is guarded the same way. The hash goes through android.support.v4.media.session.a_2.n only when composer.O_3 is set or composer.Q() does not equal the current hash, and that equality test goes through p3.Intrinsics.areEqual. The other content lambdas, such as ContentCardLambda, CarCardContent11, RenameSummaryPanel and MapOverlayContent, are switching their equivalents (p3.i_2.a, Intrinsics.a) to kotlin.jvm.internal.Intrinsics.areEqual. This file should follow so the module uses one helper for this check.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified at all three sites. I do not keep the fully qualified p3 path, and I do not alias it. The class already extends kotlin.jvm.internal.Lambda and uses no other p3.Intrinsics member in the lines I'm touching, so there should be no name clash. I still need to check the rest of the file for other p3.Intrinsics uses, and for any Unit return that the sibling files are also changing. The condition stays exactly as it is: O_3 short-circuits first, and the negation of areEqual is kept. The Integer boxing of the hash is unchanged, so equality of a null or boxed value behaves as before, provided areEqual does a null-safe equals.

A test should recompose the main content twice with an unchanged hash. It should assert that the key-hash setter does not run the second time when O_3 is false, and that it does run when the hash changes or O_3 is set.